Two bugs affect the six-value decoding path. GetStyleResult6 puts payloads into mList, but its flush drains a different list and counter, so the listener gets stale or empty data. The fourth and sixth values it derives from the two measured inputs are also wrong. Both should be fixed: GetStyleResult6 should deliver what it just buffered, as GetStyleResult3 does, and all six derived values should be correct.

GetStyleResult6 reads a 2-byte big-endian sequence number and 18 payload bytes into mList. When a batch completes, or when gListCount is 0, it calls setData2. The doc comment says setData2 drains mList3 and the gCapacityIndex3 counter, so the flush never touches the data this method collected. GetStyleResult3 uses the same framing and batching but calls setData, which drains mList into gData. I am switching both flush calls in GetStyleResult6 to setData. I will not redirect the appends to mList3, because that would tie this method to storage that something else probably owns. setData2 itself stays as it is. Its other callers still need a look.

In the derivation block, mSaveValue1[0] is SValue, [1] is value2, and [2] is their difference. The current [3] is -([0]+[2])/2, which reduces to -value2/2. The current [5] is ([2]-[0])/2. Together with [4] = ([0]-[2])/2, the set reads like the standard limb-lead relations, probably ECG: I, II, III = II − I, aVR = −(I+II)/2, aVL = (I−III)/2 and aVF = (II+III)/2. So [3] becomes -([0]+[1])/2 and [5] becomes ([1]+[2])/2, and [4] is already right. If the element type is integral, division by 2 truncates. That was already true before and does not change.

Tests should feed a full 20-byte packet to GetStyleResult6 and confirm that the flushed data reaches gData and the listener. For the derivation, chosen inputs such as SValue=2 and value2=6 should give [2]=4, [3]=-4, [4]=-1 and [5]=5. The doc comments on both methods need updating to match.